The book club screen can show the sleeping state and the "go to learning experiences" button, its background and gradient at the same moment, depending on which state came before. Each state should show only its own views. The flow collection should also respect the fragment's view lifecycle, so updates never reach a destroyed view.

Right now the function that shows the content state makes the learning-experiences background, the optional gradient and the button visible, but it never hides `sleepingView.root`. The sleeping-state function hides `loadingView` and shows `sleepingView.root`, but it leaves those three learning-experiences views as they were. Whatever the previous state turned on stays on, and the views overlap. The fix is to have each function set every view it owns both ways: the content state hides the sleeping root, and the sleeping state hides the background, the gradient and the button. I am keeping the `?.` on `binding.gradient` because that view is probably missing in some layouts.

Separately, `observeViewModel` launches the collector on the fragment's `lifecycleScope`. That scope outlives the view, so a state emitted after `onDestroyView`, or when the view is recreated from the back stack, could touch a stale `binding`. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Any other collectors in that method still need a look. A test should move between the sleeping and content states in both orders and check that only the matching views are visible each time.